The TV card presenters are hard to read and maintain. ContentCardPresenter extends a leanback base class under an unclear short name, h1_2, and overrides methods called c, e and f that take an a_2 holder and read its field a. Its CardItem import also comes from an unclear package, t8. I want these to use the standard leanback Presenter and ViewHolder names, so that the code matches the library documentation and can be checked against it.

ContentCardPresenter currently extends h1_2. It binds in c(a_2, Object), creates in e(ViewGroup) and unbinds in f(a_2). It also reaches the card through viewHolder.a. Going by the shapes, these map to leanback's Presenter API: onBindViewHolder, onCreateViewHolder, onUnbindViewHolder, ViewHolder and its view field. The CardItem import from t8 should point at tvdata.CardItem. I am renaming only, with no change in behaviour. The bind still casts the item to CardItem and sets the title and an unchecked description. The create step still builds a TextCardView with cardWidth and cardHeight, setSelected(false) and the lb_imageCardColor background. The unbind stays empty.

The other presenters move to the same names at the same time, because they share the base class and the holder type. SettingCardPresenter, MediaCardPresenter and DynamicCardPresenter all switch to Presenter. IconHeaderPresenter switches to RowHeaderPresenter, where m1_2.a() becomes Row.getHeaderItem(). CardItem has to live in tvdata for these imports to resolve. I still need to check the rest of the project for leftover h1_2 or a_2 references. Doing this piecemeal would not compile, because every override must match the base signatures. A test should create a holder for a CardItem, check that the title and description reach the TextCardView, and check that the card size and colour are unchanged.